The image cache and the activities that use it have no consistent naming. The same operation has different names at different call sites: a cache check is `contains` in one place and `isCached` in another, and `display` sometimes loads an image and sometimes only sets a placeholder. Log tag and view fields also vary between activities. This makes the photo loading code hard to read and easy to misuse. Wanted: one predictable vocabulary used across all callers, with the photo viewer's behaviour exactly as it is today.

`LoadPhotoTask` takes the first URL, if there is one and it is not null. It asks the cache for a bitmap sized to the activity's `targetWidth` and `targetHeight`. On success it sets the bitmap on `photoView`, calls `imageController.refresh()`, fades the photo in over 700 ms, hides `progressView` and shows the photo. On failure it hides the progress view and shows the `load_image_error` warning. Logging goes through `PhotoViewActivity.TAG`. None of that logic is wrong. The trouble is that the names it depends on are part of a wider naming mess.

I am settling the cache on one name per operation. Bitmap retrieval scaled to a size becomes `getScaledBitmap`, and the cache check becomes `isCached`. Placeholder-only calls become `setPlaceholder`, so `display` always means loading an image into a view. The activity log tag becomes `LOG_TAG` everywhere. I considered keeping the old names as aliases, but the overloaded `display` would stay ambiguous, so I am renaming outright. In the photo activity I am also renaming the fields this task reads: the size fields become `screenWidth` and `screenHeight`, the attacher becomes `photoAttacher` with `update()`, and the progress view becomes `loadingView`. Those field and method renames have to land in `PhotoViewActivity` at the same time, and every other cache caller still needs to be checked so the build stays consistent.

The behaviour must not change. An empty array or a null first URL still yields null and shows the warning. The fade duration and the visibility values 8 and 0 stay as they are. A test should cover both paths. On a successful load, the photo view ends visible with the bitmap set and the loading view gone. On a failed load, the loading view is gone and the warning is shown.